MainHandler recognises the show-dialog message by the bare number 5. The activity already has a named constant for that message, but it is private. This leaves the two ends of the message easy to let drift apart and the handler hard to read. The handler should check the activity's shared value, and its comment should stop quoting the raw number.

Right now MainHandler.handleMessage compares msg.what against the literal 5. It then treats msg.obj as a KeyValuePair of title and message and reads the "button1" and "button2" strings from the data bundle. Triniti2DActivity defines HANDLER_SHOW_DIALOG = 5, but as private, so the handler cannot name it and repeats the number. If the value ever changes on the sending side, dialogs would silently stop appearing. I could copy the constant into MainHandler, but that only moves the duplication. Widening the existing field to package-private keeps a single source of truth. Both classes appear to be in the same package, so there is no need to make it public.

The class comment should drop the "5 (...)" wording so it does not go stale. The rest of the handler's behaviour stays the same. The same cleanup fits the raw intent action strings and the View.INVISIBLE literal elsewhere, though those are separate. A test should post a message with what set to Triniti2DActivity.HANDLER_SHOW_DIALOG and confirm that showDialog receives the title, message and both button texts. It should also confirm that other what values are ignored.